Caller information for the call notifications keeps the same values twice. The fallback name is always a copy of the display name, and the label type is always a copy of the contact type. The notification code reads the copies, so any code that fills in a caller without also setting them leaves the notification title or the number label blank. I want each value kept once and read from that one place, so names and labels always match the lookup result. The text users see for known, unknown and empty numbers should not change.

The call notification builders in this object, for the ongoing, incoming and other call states, pick the title the same way. If `callerInfo.name` is empty, they use `callerInfo.fallbackName`; otherwise they use the name. Conference calls use the conference string instead. The second line is `c_2.l(callerInfo)`, with `" : "` and a label from `ContactUtils.getCallerLabel(appContext, callerInfo.label, callerInfo.labelType)` appended when that label is non-empty. The lookup in `c_2.e` fills these mirrors by hand. It copies `displayName` into `fallbackName` on both the empty-number and formatted-number paths, and copies `type` into `labelType` when a contact matches. It also contains a repeated assignment to `phoneNumber` and a self-assignment of `label`, neither of which does anything.

So the mirrors carry no information of their own. They are only correct where someone remembered to set them. Keeping them in sync at every construction site is the fragile option. I would rather read the real fields: `displayName` for the fallback title and `type` for the label. Then the lookup no longer writes the copies, and the redundant assignments can go too. The fields on `CallerInfo` probably should be dropped as well, but any other reader of `fallbackName` or `labelType` across the project needs a look first, or the build will tell me.

The edge cases come from how the lookup fills `displayName`. An empty number gets the unknown-number string. An unmatched number gets the country-formatted number, or the raw number if formatting returns null. A match sets `name`, so the title uses it, and `type` and `label` come from the cursor. With no match, `type` keeps its default and `label` stays null, exactly as `labelType` did before, so the label text should be unchanged. The conference branch and the empty-title case with no callInfo are not affected.

A test should pin three cases. An unknown number gives a title equal to the formatted number. An empty number gives the unknown-number string. A matched contact with a typed or custom label gets `" : label"` appended, built from `type`.